The remote measuring screen no longer builds against the reworked shared models. The measure-detail payload now nests its figures (record id, work area, trip) inside a work-record detail object instead of exposing them at the top level. The shared data holder's flags follow Kotlin "is" naming, and its trip value is now a Double. This screen should compile against those types again and behave as before: track the record id, show area and trip, and set the vice-measure flag while open and clear it on exit.

Right now RemoteMeasureActivity reads workRecordId, area and trip straight off the detail object it observes from mViewModel.detail. It also writes DataManager.startViceMeas in init and in onDestroy, and assigns kmValue directly to DataManager.trip. The shared models have moved under it. The detail data now carries a workRecordDetail holding workRecordId, workArea and trip, the same shape MeasureDetailActivity and MeasuringRecordActivity consume. DataManager exposes its boolean as isStartViceMeas, in line with isMeasure in MeasureActivity. DataManager.trip is a Double. So this screen fails on property names and one type mismatch, not on any logic.

I'll go through workRecordDetail for the id, area and trip passed to setTextView. I'll rename the flag at both ends of the lifecycle so it is still set in init and cleared in onDestroy. I'll store kmValue.toDouble() into DataManager.trip. A rounding step could also produce the Double, but the value is already computed for display, so a plain conversion keeps the stored figure identical to what is shown. For rint I'll import java.lang.Math.rint instead of the kotlin.math one, since the numeric types feeding it may now differ. That needs a look so rounding results don't shift. The elapsed-time counter still starts only on the first non-null detail, and that guard stays untouched.

Other screens reading DataManager.startViceMeas or detail.area probably need the same rename, so I'll sweep for remaining uses. A test should check that opening the screen sets isStartViceMeas and destroying it clears it. It should check that a polled detail updates workRecordId from the nested record. And it should check that DataManager.trip holds the displayed kilometre value as a Double.